Three test classes each have their own private copy of the logic that runs the console "summon" command and parses the "summoned #N" reply to find the spawned entity. I want that logic kept in one shared place so a change to the console output needs only one fix.

Right now ItemsAndBlocksTest has a private summon(String) that returns Entity. RaceMechanicsTest has the same method, but it casts the result to Mob. AttackTest does the same parsing inline inside its positioned summon(type, x, z) helper. All three call act("summon " + type), pull the id out with the same regex, and look it up through game.entity. The only real difference is the return type each caller wants. So I'll put one static helper in Play next to act. It will be generic, declared as T extends Entity, and do an unchecked cast, so ItemsAndBlocksTest gets an Entity, RaceMechanicsTest gets a Mob and AttackTest gets a LivingEntity, all without casts at the call sites.

A single Entity-returning method that forces every caller to cast is the other obvious choice, but it would clutter the tests. The trade-off of the generic version is that a wrong type now fails with a ClassCastException at the assignment rather than inside the helper, which is acceptable in tests. AttackTest keeps its wrapper because it still moves the target. ItemsAndBlocksTest and RaceMechanicsTest need a static import of Play.summon, AttackTest calls it as Play.summon, and the existing tests exercise the helper, so they should keep passing unchanged.